FloorListActivity saves and restores floorIndex and floorName by hand, under the literal keys "id" and "name". This is repetitive, and those plain keys can collide with other state in the bundle. The state should instead be saved and restored automatically from the fields themselves, using Icepick.

Right now onCreate reads floorIndex and floorName from the launching intent when savedInstanceState is null. Otherwise it pulls them back with getInt("id") and getString("name"). onSaveInstanceState writes them under those same bare keys. Every new piece of state needs two hand-written lines that must stay in sync, and the generic keys could clash with anything else that lands in the bundle. I'll let Icepick do this. Bundles.restoreInstanceState(this, savedInstanceState) goes in the else branch, and Bundles.saveInstanceState(this, outState) goes after super.onSaveInstanceState.

Icepick only handles fields that are marked for it. So floorIndex and floorName need its annotation, and they must not be private. The dependency has to be added to the build as well, and I still need to check both. The intent path and the later `items = new ArrayList()` initialization stay as they are. A test should rotate or recreate the activity and confirm that floorIndex and floorName keep their values.